The electronic-contract list fragment with pull-to-refresh and load-more is wired to its refresh layout through unclear single-letter interfaces, methods and a raw field write. It also takes a colour from an unrelated video-recording module's resource class, and it calls shared list helpers by names the rest of the app is moving away from. The fragment should hook into the refresh library's public listener API, use the app's own resources and the current shared helper and HTTP call names. Paging, empty-search short-circuiting and finishing-screen guards must behave exactly as they do now.

Today QuariRiaListFragment implements two interfaces named f_2 and e_2. Pull-down arrives in a method called d and load-more in one called k, and both take a parameter of the unclear type a.u.a.b.b.a.f_2. In the setup code the fragment registers itself by assigning this to refreshLayout.g0 and by calling refreshLayout.t(this). The divider decoration takes R.color.transparent from com.mabeijianxi.smallvideorecord2.R. The request is fired with a method named a on the call object. Results go through CommonUtils.loadPageData, and both the failure path and the early return go through CommonUtils.finishRefreshing.

The trouble is that none of these names say what they do. Writing straight to a field on the layout probably skips whatever the layout's setter does, and I can only guess that g0 is the refresh listener slot. Taking a colour from a video-recording module's R ties this list screen to a module it has nothing to do with. The sibling screens, SelectElectronMouldNumActivity, DesignModifyConfirmListFragment and NorreToListFragment, follow the same pattern and are being moved together. Leaving this fragment on the old names would keep the odd interfaces alive for one screen only.

I could leave thin aliases in place so the old names keep compiling. But since every sibling moves to the SmartRefreshLayout listener types at the same time, the cleaner route is to do the same here. The fragment will implement OnRefreshListener and OnLoadMoreListener, override onRefresh and onLoadMore with a RefreshLayout parameter, and register through setOnRefreshListener and setOnLoadMoreListener. R becomes the app's own com.cylenex.jingxiangbao.R. The helper calls become finishRefresh and setPageData, and the request uses enqueue. The dimension still comes from com.cylenex.http.R, so that stays as is.

The logic itself does not change. onRefresh still sets pageNum to 1 before loadList. onLoadMore still increments pageNum before the request, so the page sent is the next one. When hasLoaded is true and searchInfo is empty, loadList still just stops the indicator and returns without a request. Both callbacks still check that getActivity() is non-null and not finishing before touching the binding. The page number handed to the finish helper on failure is whatever pageNum holds at that point, as today.

Several things need checking elsewhere. CommonUtils in app.common has to offer finishRefresh and setPageData with the same parameter order as the methods they replace: refresh layout and page number for one, adapter, page number, Rows and layout for the other. The call type returned by getQuariRiaList has to expose enqueue taking an HttpResponseCallBack. The binding's refreshLayout must be a SmartRefreshLayout, or at least something with those two setters. The app's R must define color.transparent. The QuariRiaAdapter2 and DividerDecoration2 imports stay as they are.

A test should pin down that both listeners really get registered, so a pull gets onRefresh with pageNum reset to 1 and a load-more advances pageNum by one before the request. It should check that an empty search after the first load sends no request and only stops the indicator. A failed request should stop the indicator, and a callback that arrives while the activity is finishing should leave the binding alone. A quick render check would also confirm the divider colour now resolves from the app's resources.